In the prepaid "other accounts" list, every account starts selected, but scrolling breaks the selection. If I untick an account and scroll it off screen and back, it comes back ticked. The list of checked positions can also hold the same position more than once, so the checked count and the charges reported to the screen drift from what the user actually picked. Each row's tick should survive scrolling and view recycling. New rows should still start selected, a row the user unticks should stay unticked, and the checked list should hold each position at most once.

Right now `onBindViewHolder` attaches a new `OnCheckedChangeListener` to the `imgAccountPic` checkbox and then forces `isChecked = true` on every bind. A recycled holder arrives with whatever state its previous row left on the box. If that box was unchecked, forcing it true runs the listener. The listener appends `position` to `checkedItemsList` and bumps `checkCount` even when that position is already in the list, which is how duplicates appear. It also ignores any earlier untick, because nothing records that the user deselected a row. The adapter only tracks what is checked, not what was deliberately cleared.

I want to keep "items start out selected" as the default, so a simple rebind from `checkedItemsList` alone isn't enough. A row that has never been seen would bind as unchecked. Instead I'll keep a private `HashSet<Int>` of positions the user unticked. The listener adds to it on uncheck and removes from it on check. On bind, I first clear the old listener and quietly set the box to `checkedItemsList.contains(position)`, with no callback and no bookkeeping. Then I attach the new listener and set the box to `!deselectedItems.contains(position)`.

A row already in the list is already true, so nothing fires. A deselected row is already false, so nothing fires. Only a row seen for the first time flips from false to true, and that runs the listener exactly once, adding it and reporting its charge. Clearing the listener first also stops the quiet reset from reaching the previous row's listener.

The doc comment on `getCheckedList` should drop the claim about repeated positions. It still returns the live list. The listener still captures the bound `position`, so inserts or moves without a full rebind are probably not covered, and that is worth a separate look.

A test should bind enough rows to force recycling, untick one, scroll away and back, and confirm it stays unchecked. It should also check that `getCheckedList` has no repeated values and that `checkCount` equals its size after repeated scrolling.